MachineSizeException still stores and returns the project's own Expression type. The rest of the codebase is moving to Symja's IExpr. The exception should accept and hand back that type, so that code raising or catching it can pass expressions straight through without adapting between two expression models.

Today MachineSizeException keeps a final qualatra.expr.Expression and exposes it through getExpression. Its constructor always reports RuntimeError.MACHINE_NUMBER_NOT_FIT with the fixed message "Result is not a machine-sized number" and stores whatever expression it is given, null included. Elsewhere, signatures such as RootPlotter.plotRange, EvalOutput and ExprListWrapper are switching to org.matheclipse.core.interfaces.IExpr. That leaves this exception as a type mismatch for any evaluator code that now holds IExpr values.

I will change the import, the field, the constructor parameter and the getter return type to IExpr. The error code, the message and the null handling stay as they are. I prefer this to adding an overload or a converter, because keeping both types would prolong the split. Every place that constructs the exception or calls getExpression still needs a check that it passes or expects IExpr. A test should confirm that the exception carries MACHINE_NUMBER_NOT_FIT and returns the same IExpr instance, or null.